The hold-to-talk audio button misbehaves when it is used quickly or when a gesture is taken away from it. If the user releases and presses again within a fraction of a second, the new recording's elapsed time can run faster than real time, and a stop left pending from the previous press can interfere with the new recording. If the system cancels the touch, for example because a scrolling parent takes over, the recording and its dialog stay active. Each press should time and end only its own recording, and a cancelled gesture should discard the recording and restore the button.

Today, MSG_AUDIO_PREPARED sets recording to true and starts a new timer thread running timerTask. That task loops while recording is true, sleeping 100 ms and adding 0.1 to recordSeconds on each tick. resetState clears recording and zeroes recordSeconds. The only thing that ends a timer thread is its loop check. If a release is followed by a new ACTION_DOWN within one sleep, ACTION_DOWN sets recording back to true before the old thread wakes. The old thread then keeps looping next to the one that the next prepare starts. Two threads then advance recordSeconds and send MSG_UPDATE_VOLUME, so the new recording's time runs double. The fields are also plain fields that are written on the UI thread and read on the timer thread, with nothing that guarantees visibility.

I want each timer thread to know whether it is still the current one. I will store the started thread in a volatile timerThread field and loop only while recording is true and the current thread is timerThread. I will check again right after the sleep, so a superseded thread cannot add one last stale tick. resetState will null timerThread, so every thread stops at its next check even if recording comes back on. I could interrupt the old thread instead. But what the InterruptedException catch does depends on code I still need to read, and an identity check is simpler to reason about. recording and recordSeconds also become volatile.

Two related gaps need closing. MSG_STOP_DELAYED is probably queued after a short press to end things later. A new ACTION_DOWN should remove any pending one, so it cannot act on the fresh recording. ACTION_CANCEL is not handled at all. It should dismiss the indicator, call audioRecorder.completeRecord(true), and resetState. What the true argument means to completeRecord still needs checking, so that a cancelled gesture discards the audio rather than delivering it to finishListener.

A test should do a release and a fast re-press, then check that recordSeconds advances at one tick per 100 ms and that the old thread exits. It should also check that a delayed stop from the first press does not reach the second recording. Finally, a cancel event should dismiss the dialog, reset the state to normal and produce no finished recording.